The maintenance mode code is being moved into the shared games core package. It needs the feature flag update stream as an injectable observable, but the core feature flag module only hands out an observer for pushing updates. Without this, the relocated maintenance monitor cannot be wired up and cannot react when flags refresh.

Today FeatureFlagModule holds a PublishSubject and exposes it only as Observer<Any> through provideFeatureFlagUpdateObserver. Whoever fetches flags pushes into it, but nothing in the singleton graph can subscribe. The maintenance module now moving into com.peltador.games.core asks Hilt for Observable<Any> in provideMaintenanceModeMonitor, and BaseMaintenanceModeMonitor turns that stream into a StateFlow with asFlow. I also need to check whether anything in the graph still binds the old Observable<Unit> or Observable<Boolean>.

Providing the same subject as Observable<Any> is the simplest fix. Using one subject makes sure every value pushed through the observer after the monitor subscribes reaches the monitor. A separate subject or a second relay would only drift apart. The element type stays Any, because the monitor ignores the value and rereads the flag. Since the subject is a PublishSubject, a subscriber misses any update that happens before it subscribes. The monitor uses SharingStarted.Lazily, so it probably subscribes late. A test should check that a value pushed through the injected observer leads the monitor to reread the flag and emit the parsed mode.